The colour values in the theme package have names in lower camel case (black, grayMedium, grayLight, grayDark, primaryColor), unlike the Compose convention of PascalCase for top-level constant values. We want them renamed to the conventional form, and every screen that uses them updated so the project keeps compiling.

This screen, SelectDestinationOwnAccountScreen, imports black and grayMedium from es.lorravio.momo.ui.theme. It uses black for the heading "Selecciona el destino de la operación" and for the empty-state message, and grayMedium for the HorizontalDivider between account rows. The problem is only naming. These are theme colour values, and Compose style expects such constants in PascalCase, so I am renaming them in the theme to Black, GrayMedium and so on. Because the names change, every use has to change as well, or the build breaks. I will keep the old names only if I add deprecated aliases, and that adds clutter for no real gain.

In this file the work is the two imports and three references. Nothing about rendering changes: the divider logic, which adds a divider after every row except the last, stays the same, and so do the text and typography. The same rename reaches the origin, card-account, beneficiary and transfer-type screens, and other callers probably need a look too. A full compile is the real test, and existing screenshot or preview output should stay the same.